When a buyer opens one of their existing inquiry sheets in the ask-price screen, switches it into edit mode and submits it again without touching anything, the sheet that comes back from the server no longer carries the region it was created with. A resubmission with no changes should leave the stored sheet as it was. At the least, the region id must survive, so the sheet still belongs to the same delivery area. Otherwise every "save without edits" quietly moves the inquiry, and sellers quoting on it see the wrong location.

The ask-price screen, ProcessAskPriceActivity, takes an inquiry bean (InquiryListBean.DataBean.DataBean2) and shows it in pages inside fl_container. The cb_update checkbox opens a second, editable page whose tv_commit sends the sheet back. My guess is that this edit page only gets a region id when the user picks a city in the region picker. With no pick, it probably sends an empty or default value, or works the id out again from the city text on screen, and the server stores that. The outcome is that a sheet created with regionId 310115 comes back with something else after a plain resubmit. I still need to confirm which of these it is in the edit page's submit path.

One fix the code nearly offers is to look the region up again by its displayed name in the region database at submit time. I don't want that. Names can be ambiguous or arranged differently from the picker's output, and the sheet already carries the exact id. I would rather fill the edit form's region id from the loaded sheet when the page is built. A fresh pick from the picker should then overwrite it. That keeps an untouched field identical to what was stored, and a real edit still wins.

There are edge cases. A sheet may have no product rows at all. I want the test to use exactly that, because on this form a product row's id cell shows its symbol, which comes out as "null", and submitting with such a row currently throws. That is a separate problem I don't want tangled in here. The edit page is added on top of the first one, so the test has to wait until the container holds one child, then toggle cb_update, then reach the second child for tv_commit. The click is debounced, so debounceReady is needed before committing.

The test seeds the region table through TradeTest.regionDatabase(). It then creates a sheet on the stub server with regionId 310115 and no products, reads it back from queryInquiryList, and opens the screen with that bean. After toggling edit and committing, it waits for the activity to finish and then queries querySheetDetail by inquirySheetCode. It asserts that regionId is still 310115. This pins the one property the bug breaks, without relying on any other field's round-trip. The test file needs imports for ViewGroup, TradeTest and ProcessAskPriceActivity.